The startup test currently gets as far as the driver's name appearing on the main screen, then checks the title. It does not wait for the products list to fill in. Running it also tells you nothing about what the home screen actually shows. I'd like the test to wait until both the driver name and the products text are loaded. I'd also like it to output the visible text of the home screen, so running the test gives a quick view of that screen.

Right now the test launches MainActivity from the intent that the splash starts. It waits until tv_driver_name reads "张师傅" and then asserts that tv_title is "代驾司机". Nothing checks tv_products. That text probably arrives from a separate server call, so the test can pass while products are still loading or never load at all. I'll keep the decor view in a local `screen` and use it for every lookup on the main screen. I'll widen the waitFor condition so the driver name must match and tv_products must also be non-empty. I'm checking for non-empty rather than an exact string because the exact product text is less stable than the driver name.

To show the screen, I'll write a small recursive walk that starts at the decor view. It prints the text of each TextView that isShown() and descends into ViewGroup children. The isShown check matters: gone views, or views under hidden parents, would otherwise clutter the output with text the user never sees. The walk has to run after the wait, so it captures the loaded screen. The rest of the test stays as it is: the second SpecialSplashActivity still hides ly_permission, goes to MainActivity and finishes. The skin manager no longer remembers its path. Nothing here depends on that, but the home screen could be affected, so it is worth seeing what print outputs.